Several screens still import the old design-system names `AppScaffold`, `Palette`, `ScreenScaffold`, `AppTextStyles`, `ImageCard` and `ColorPalette`. These need to move to the consolidated names in the `unnamed` package. Each screen should keep compiling and render exactly as it does now, with no rewrites of screen bodies.

This file imports `unnamed.AppScaffold` and `unnamed.Palette` and uses both throughout its composables. It already imports `unnamed.AppColors` directly. The consolidation makes `BlScaffold` the scaffold and has `AppColors` cover what `Palette` provided, so the old imports must go. Other screens are moving the same way: `AppTypography` replaces `AppTextStyles`, and `RemoteImage` replaces `ImageCard`.

I could rename every call site in each file, but that is a large, noisy edit spread across many screens. Aliasing the imports (`BlScaffold as AppScaffold`, `AppColors as Palette`) keeps the bodies untouched, and a later cleanup can drop the aliases. Importing `AppColors` both plainly and under an alias should be fine in Kotlin. What I still need to check is that `BlScaffold` takes the same parameters `AppScaffold` did, and that every `Palette` member used here exists on `AppColors`. Otherwise the file compiles with errors or resolves to different values. A compile of all affected modules plus a screenshot comparison would pin this down.